The permission helpers and both permission dialogs name their reason parameter strResId, yet it is not a string resource ID. It is a position in the permission_reasons string array. Anyone reading checkNewPermission is likely to pass an R.string constant, and that fails at runtime. Please rename it so the name says what it really is, everywhere the value flows. While in this code, also fix the misspelled phhoneNumber parameter in maskPhone and replace the bare 23 in the API-level check with its named constant. Behaviour should not change.

Today checkNewPermission takes strResId and hands it to PermissionRequest. It also passes it through onPermissionResult into PermissionSettingDialog when a permission is denied. Both dialogs use the value as an index into getStringArray(R.array.permission_reasons). It never goes to getString and is never treated as a resource ID. The name is wrong, and an R.string value passed by mistake would probably go far past the end of the array. The fix is to call it reasonIndex everywhere. I am keeping it a plain Int index rather than switching to a real string resource ID, because the change is meant to carry no behaviour change.

The rename covers the checkNewPermission signature, the PermissionRequest construction, the lambda in subscribe, the onPermissionResult signature and the PermissionSettingDialog construction. It also covers the constructor properties in both dialog classes and the KDoc in PermissionRequest. Callers pass the value by position, I expect, so a Kotlin parameter rename breaks nothing. Any caller using a named argument such as strResId = would fail to compile, so I will search the project for that. The callers' values stay the same, since the meaning is unchanged.

Two small cleanups fit the same pass. In hasPermission, the check Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M, which is the same value (23) and reads better next to the comment about install-time grants. In maskPhone, phhoneNumber becomes phoneNumber. The logic stays the same: substring(3, 7) is masked with "****", and any exception, such as input shorter than 7 characters, still returns an empty string. The replace of middle with "****" inside a substring of itself is odd, but it is not for this change.

Nothing here should change runtime behaviour, so the tests are regression tests. maskPhone("13812345678") should still give "138****5678", and short input should still give "". For the dialogs, building PermissionRequest and PermissionSettingDialog with a given index should still show the matching entry of permission_reasons. checkNewPermission should still run the callback synchronously when everything is already granted.